Our shared base activity declares its lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy, onUserLeaveHint) as public, although the Android framework declares them protected. That blocks us from adding a swipe-to-close base screen on top of it. Such a subclass naturally overrides onCreate as protected, and Java rejects an override that narrows visibility. The base should use the framework's visibility so new screens can build on it without workarounds.

Today ActivityBase overrides its lifecycle callbacks with public visibility. That covers onCreate, onStart, onResume, onPause, onStop, onDestroy and onUserLeaveHint. Each one still calls super. A new swipe-back base class is going to extend ActivityBase and override onCreate and onPostCreate as protected, matching the framework. With the base at public, that subclass does not compile, because an override cannot narrow access.

I could make the new subclass's overrides public instead. But that spreads a wider surface than the framework intends, and every future subclass would have to remember it. Bringing ActivityBase back to protected fixes the root cause and keeps all its callbacks consistent. I am only changing the modifiers. Each method body stays as it is, so the ActivityStack, receiver and application hooks behave exactly as before.

Existing subclasses that override these methods as public still compile, since widening is allowed. The real risk is code that calls a lifecycle method on an activity from outside. Something like activity.onResume() coming from another package, and not from a subclass, would stop compiling. Java's protected keeps access within the same package, so only callers in other packages are affected. I need to search the project for such calls before making the switch. The check that matters is that the whole project builds with the swipe-back subclass in place. Beyond that, a basic run of a screen should show the push receiver is still unregistered in onStop and the activity still leaves ActivityStack on destroy.